The sign-up terms screen no longer compiles against the project's current shared code. Its RxView import points at the wrong RxBinding package, and its quit-confirmation dialog passes argument names that the shared popup helper no longer accepts. It should build again and behave exactly as before.

SignUpTermActivity imports RxView from the rxbinding3 package. Other sign-up screens, such as SignUpAuthActivity, are moving to the rxbinding2 import, so this screen should match them. It also builds its quit dialog through PopupService.createHorizontalTwoButtonsWithMessageDialog with the named arguments leftButtonText, rightButtonText, leftButtonEvent and rightButtonEvent. The helper's parameters are now startButtonTitle, endButtonTitle, startButtonClicklistener and endButtonClicklistener, so those names no longer resolve.

The fix is a rename at the call site. I keep named arguments instead of switching to positional ones, because the two buttons' texts and callbacks are easy to swap by mistake. The behaviour stays the same. The start (left) button dismisses the dialog, closes the sign-up session through signUpComponentManager and finishes the activity. The end button only dismisses. The trailing boolean is still passed positionally after the named arguments. Kotlin probably permits this only when every named argument is in its own position, so that needs a compile check. A quick check should confirm that the start button still ends the session.